The urinstix protein graph takes its points in reverse chronological order, because measurements are loaded newest first. A chart that reads left to right should go from the oldest measurement to the newest, so the trend over time is easy to read. The points should run oldest first, and the documentation should match that.

Right now `loadContent` selects the current user's `UrinstixMeasurement` rows where `cpr` matches and `deleted_at` is null, ordered by `measured_at DESC`. It hands them to `getHtml`, and `getSeries` builds the JavaScript array of [millis, protein] pairs in list order. So the series reaches the chart newest first. The KDoc example "[[2000, 3],[1000, 0]]" shows the same reversed order. The simplest fix is to sort ascending in the query. I prefer that to reversing the list in Kotlin or sorting inside `getSeries`, because that function is documented as keeping list order. Ordering in the query keeps it as a plain formatter.

Both KDoc comments need updating to say oldest first, with the example becoming "[[1000, 0],[2000, 3]]". An empty list still gives "[]". Measurements with equal `measured_at` come back in whatever order the database returns, which is probably fine. A test should check that rows inserted out of order come out in ascending time order in the series string.